Several setters on the Note model have names that say nothing about what they set. setRText writes the summary, setP0 writes the quote flag (which the parser fills from the server's "lockInvites"), and setX writes the type value. Callers in the response parser, the database readers, the comments adapter and the comments fragment are hard to read, and they invite mistakes. Each setter should be named after the field it assigns. Behaviour stays the same.

Right now the response parser calls note.setRText(catID) and post.setRText(catId or topic). This stores the category id or topic in the Note's summary field, which the comment nearby describes as acting as a page key. The parser also calls setP0 with the "lockInvites" value, and that ends up in quoteFlag. The getter side already reads clearly, since CommentsFragment checks isQuoteFlag(). Only the setters are opaque. I'll rename them to setSummary, setQuoteFlag and setTypeValue, and rename their parameters to match. The field assignments stay the same.

This is a rename and nothing else. Every call site has to move in the same step, because I'm not keeping the old names as deprecated aliases. In this parser that means the type-2 note built from catID, the general-object post loop, and the per-object post parse. Elsewhere it means StreamDatabaseHelper and FeedQueries, which call setX on column 20, setRText on column 37 and, in StreamDatabaseHelper, setP0 on column 53. It also means CommentsAdapter.updatePostMessage and the two setP0 calls in CommentsFragment. After the rename I should search the project for any leftover setRText, setP0 or setX calls, including ones on other types that might share those names. The data flow doesn't change. A quick test should check that a parsed post with "lockInvites": true reports isQuoteFlag() as true, and that its summary equals the catId passed in, or the topic when catId is null.